The biometric bottom sheet sets its views' visibility using raw integers (0, 4, 8), with a comment explaining what each number means. This is hard to read and easy to get wrong. The visibility settings should state their intent directly and need no decoding comment. On-screen behaviour must stay exactly as it is now.

In `BiometricBottomSheetDialog`, the `isSuccess` branch sets `tipView`, `closeTipView`, `dividerView` and `btnContainer` with literal ints. A comment above it says 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. Those values match Android's `View` constants. The fix is to use `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` in both branches. The parenthetical in the comment then becomes redundant, so I drop it. I keep the note that the title is hidden but still takes up space, because that is the reason `tipView` gets INVISIBLE and not GONE. Someone tidying up later could be tempted to make it GONE, and that would shift the layout.

The class already implements `View`'s click listener and uses the `View` type, so `View` is probably already imported. I'd still confirm that. The mapping has to be exact. On success: tip is INVISIBLE, close tip is VISIBLE, divider and button container are GONE. Otherwise: tip, divider and container are VISIBLE, and close tip is GONE. The message text logic stays as it is. Since the constants compile to the same values, a test would only need to assert these visibility states for both the success and guide modes.